The common module's error-text and device-capability helpers are being consolidated. Error-message lookup now lives in one place under the error-code package, replacing the split between the old error package's ErrorCodeUtils and ErrorMessageUtils. The device-linkage capability check now sits with the device-state helpers. The linkage video screen in the play module still points at the old locations, so it stops compiling once those go away. The screen should build again and behave exactly as before: the same toasts for each linkage error code and the same choice between device linkage and AP linkage.

The linkage video fragment builds a callback that shows a toast when linkage fails. For arg1 equal to 11 or 12, and for 8003 or 3009, it shows the code's own description from ErrorCodeUtils.getErrorDescription. Every other failure shows R.string.device_manager_linkage_failed. It then checks DeviceUtils.supportsDeviceLinkage(beLinkDevice). If that is true it calls setDeviceLinkage on the linkage service with an empty second argument. Otherwise it falls back to setApLinkage on the device service. Both helpers are imported from packages that are being retired (error and helper), so the file needs its references pointed at the new ones.

This is a rename only. The error-text lookup is now called getErrorMessage on the errorcode ErrorCodeUtils, and the account fragments already call it with a BusinessException. Here I pass the raw int code and the activity, so I need to confirm that an int overload exists and returns the same text getErrorDescription gave for 11, 12, 8003 and 3009. The capability check moves to DeviceStateChecker.supportsDeviceLinkage under devicehelper. It should accept the same DHDevice and give the same answer, and that also needs a look. I am keeping the branch structure and the two code pairs as they are, even though both branches now do the same thing. Merging them is a separate decision from the relocation.

Other callers of the old classes must move too, across the account and verification screens and probably elsewhere. A test should pin down the toast text for each of the four codes, the generic string for any other code, and which service is called for a device with and without linkage support.